In the redeemed point history list, recycled rows keep click behaviour from earlier bindings. A row that should not be tappable, either its status label or the whole card, can still fire an item click after scrolling. Only eligible rows should respond to taps.

The bind logic in RedeemedPointHistoryItemViewHolder attaches a listener to binding.tvStatus only under some condition, and attaches one to binding.content only for INTERFACE rows whose website lacks "linesticker". When the condition fails, nothing touches the view, so a holder that earlier bound an eligible row keeps that listener. The stale lambda calls clickItem with the new adapterPosition and the old captured data, which can send the wrong item to the handler. The fix is to clear the listener with setOnClickListener(null) in the else branches.

I could reset both listeners at the top of bind instead, but an explicit else next to each condition keeps each view's state easy to read. Setting a listener makes a view clickable. Passing null probably leaves the content card clickable, so a ripple may still show even though nothing happens. ivCopyParcelNo is assigned every time, so it needs no change. A test should bind an eligible row, rebind the same holder with an ineligible one, and check that tapping tvStatus or content no longer calls clickItem.